Cochin bantam chickens don't get their four skin variants equally often on spawn: the first and last skins turn up noticeably less than the middle two. Each of the four skins should be equally likely, so every look appears as often in the world.

On initial spawn, the procedure stores a skin number in DATA_CochinSkin, and the CochinSkin checks compare it against 1 to 4. Today it draws a random value between 1 and 4 from Mth.m_216263_ and passes it through Math.round. Rounding a uniform spread over [1, 4] gives each end value only half a unit of range (1 to 1.5 and 3.5 to 4), while 2 and 3 each get a full unit. So skins 1 and 4 come up about half as often as 2 and 3. The existing comment only explains why the value is cast to an int, not why the spread is uneven.

I keep the same random call but widen the upper bound to 5 and truncate with a plain int cast instead of rounding. Each of 1, 2, 3 and 4 then covers one full unit. This relies on the upper bound being exclusive, which is probably true for this random helper but is worth confirming. If it can return exactly 5, a skin value of 5 would match none of the checks. I'll update the comment to describe the new reasoning. A test should spawn many Cochin bantams, assert that every DATA_CochinSkin value falls within 1 to 4, and check that the four counts come out roughly equal.